The editor submission code (rating editors and anchors, fetching the current account's role, sending a submission) is written against networking types and methods with unclear one- and two-letter names like `ab`, `v`, `d.d_2`, `.a(...)`. Nobody can tell what these calls do without digging, and the same pattern appears across other managers and activities. I want this code to read and compile against the standard OkHttp and Retrofit API, with callers passing an ordinary `retrofit2.Callback`. Each request should behave exactly as it does today. That makes the code maintainable and lets it build against the normal libraries.

All three methods in EditorSubmissionImpl (submitStars, fetchUserValue, submitSubmission) follow one pattern. Each serializes a bean with JsonUtil.toJson and logs it under a Chinese tag. It then wraps the JSON in a body created through `ab.create(v.a(...), json)`. It gets the service through `ApiClient.getRetrofit().a(EditorService.class)`, calls the endpoint, and passes the caller's `d.d_2<...>` to `.a(callback)`. The names are opaque. From how they are used, they probably map to OkHttp's RequestBody and MediaType, and to Retrofit's Callback, create and enqueue.

I am renaming to the library's own API and leaving the flow alone. Each method will use RequestBody.create with MediaType.parse, and get its service with `create(EditorService.class)`. Each will call `enqueue(callback)` and take a `retrofit2.Callback` typed to the same response class. I am not reshaping anything here. Pulling the repeated body-building into a helper is tempting, since every method repeats it. But keeping each method's structure identical makes the rename easy to check. The media type string "Content-Type, application/json" is unusual. I am carrying it over unchanged so that no request changes in this pass. Whether it parses as intended deserves its own look.

The callback parameter type changes, so every caller of these three methods has to pass a `retrofit2.Callback`. Those callers will probably implement onResponse and onFailure and read `response.body()` in place of the old `a` methods. The same renaming has to happen in sibling classes that use this pattern. WithdrawManager needs the same imports and enqueue calls. SearchResultActivity needs its SmartRefreshLayout listener and method names updated alongside the Retrofit ones. UserProfileManager's picker builder needs its setter names restored. I still need to check the remaining callers across the project so nothing refers to the old names.

First, the project must compile with no leftover references to the old names. Beyond that, a test with a mock web server should check three things for each method. The request goes to the matching EditorService endpoint. The body is exactly the JSON that JsonUtil produces for the bean. The parsed response reaches the supplied callback's onResponse.